Loading a widget's config when the configuration screen opens goes through a set of small wrapper helpers: one for the stored-widget lookup, one for the large-icon test, one for reading the intent extra, one for the empty-key check, a background dispatcher and a database accessor. This makes the order of sources hard to follow. The Java activity also cannot start the suspend loader on its lifecycle scope without awkward glue. I want this path to use the platform and coroutine APIs directly, with the same lookup order and the same routing of large-icon configs. Java code should be able to launch the load on the lifecycle scope with a single call.

Today `getConfigFromIntent` reads config from three sources in a fixed order. First it checks for a stored config, unless the widget id is 0 or 999999991. Next it reads the serialized config from the `EXTRA_FOLDER_CONFIG` intent extra. Last it looks up a template by `templateKey` in the database, on a background dispatcher. Every step goes through a wrapper: `WidgetConfigs.load`, `ConfigChecks.isLargeIcon`, `BundleExtras.readConfig`, `TextChecks.isMissing`, `BackgroundDispatcher.INSTANCE` and `Database.get()`. Only the pre-Tiramisu branch reads the extra directly. These wrappers hide what each check does.

I'll replace each wrapper with the real call. The stored config comes from `WidgetConfigStore.loadWidgetConfig`. The large-icon test becomes a plain `folderType.startsWith("largeIcon_")`, which matches the "largeIcon_2x2" type that `ConfigActivityLargeIcon` assigns. On Tiramisu and later I'll use the typed `getSerializable(key, Config::class.java)`, which returns null for a value of the wrong class, just as `as? Config` does on older releases. The empty check becomes `TextUtils.isEmpty`. The template query runs on `Dispatchers.IO` against `AppDatabase.getInstance().configDao()`. The precedence, the skipped widget ids, and the `onConfigLoaded` / `downloadResources` / `applyConfig` sequence all stay as they are.

Java can't call a suspend extension easily, and the Java side launches the load on the lifecycle scope. So I'll add a plain top-level function that returns a `suspend CoroutineScope.() -> Unit` block wrapping the call. Java can pass that block straight to `launch`. I considered having Java build a continuation itself, but that is more fragile. The save-template path gets the same treatment with its own block, and it moves to `Dispatchers.IO`, `TextUtils` and a plain `Toast`. In `ConfigActivityLargeIcon`, the overrides become `onConfigLoaded` / `applyConfig`, and the fields it uses become `widgetId`, `templateKey` and `useTemplate`. Those names have to line up with what `BaseConfigActivity` now exposes, so they still need a look.

Tests should check these cases:
- A stored config whose `folderType` starts with "largeIcon_" still routes to the large-icon activity, and other types do not.
- Widget ids 0 and 999999991 skip the stored lookup.
- An intent extra wins over the template.
- An empty `templateKey`, or `useTemplate` set to false, never touches the database.
- A non-`Config` extra falls through as null on both API branches.